A grammar that uses "#" as an ordinary terminal does not build correct LALR lookaheads. Input such as "x #" or "x" can then fail to parse. "#" should behave like any other terminal, so grammars are free to use it without surprises.

In `Graph.closure`, the kernel item is seeded with the `PROPAGATED` marker, and lookaheads are collected in plain `HashSet`s, which compare by `equals`. The marker is probably a `TerminalSym` that compares equal to a user terminal "#". If so, a spontaneous "#" coming from `first(...)` merges with the propagation marker. It is then either lost or treated as "propagate from the kernel". In the test grammar (S → E # | E | L y, E → x, L → x), that blurs the lookaheads that separate reducing E → x from reducing L → x.

I would rather not change `TerminalSym.equals`, because too much else depends on it. Renaming the marker to an odd string only makes a collision less likely; it does not remove it. Instead I will use identity-based sets inside `closure`, so only the marker instance itself counts as propagated. This covers the kernel seed, the `next` set, and the sets created in `computeIfAbsent`. Callers that test or strip `PROPAGATED`, and places that copy these sets into equals-based collections, still need a look. The test should check that "x #" and "x" both parse, and that errors on unknown characters still report the right column.